The Rewards class looks up the text for its reward prompt and its "reward claimed" dialog by raw numeric IDs such as 2131099780 and 2131100124. Nobody can tell which string each number means. The numbers also break without warning when resources are regenerated. Each lookup should use a named string resource, so the dialogs keep showing the right message and button labels and the code can be read and maintained.

The class hard-codes resource integers in two places. The first is the prompt dialog shown when mIsPromptReward is set: its message, the positive button that calls positionOfItem(6) on RootActivity, and the negative button. The second is the CustomizableDialog capped at 80% of screen width: its message and positive button. These literals are tied to one particular build of the generated R class. Any added or removed resource shifts them, and then the dialogs silently show the wrong text, or getString throws if the ID no longer exists. The fix is to refer to R.string constants by name and import com.garvirio.android.R. This is the same pattern the related screens are moving to for ids, layouts and drawables. I prefer that over moving the text inline, because it keeps localization intact.

The names reward_prompt_message, reward_prompt_view, reward_prompt_cancel, reward_claimed_message and reward_claimed_ok must exist in the string resources. Where each one is defined, and with what text, still needs a look. I should check each name's text against what the old number resolved to, not guess from the name. The cancel and OK labels may be shared with other screens, so I have to make sure they aren't duplicated inconsistently. A test should open both dialogs and assert the exact message and button texts, so a future ID shift is caught.